The TiledPlatform enemy class refers to its vector, texture-region and Box2D body operations through unclear one-letter names: a type `m` for vectors, a type `i` for frames, and calls such as `B`, `C`, `E` and `d`. Nobody can tell what the movement code does without cross-referencing, and sibling classes in the enemy package already use the ordinary libGDX names. I want TiledPlatform to use the standard libGDX types and methods, with its movement behaviour exactly as it is now. That makes the platform logic readable and consistent with the rest of the package, so it can be maintained.

TiledPlatform handles two kinds of movement. In velocity mode it holds a `velocity` vector, counts `timer` down by `delta`, and negates both components when the timer runs out. Then it either stops the body or pushes the reversed velocity into it. In route mode `advance()` snaps the body to the current route point. It takes the difference to `nextPoint()`, sets `timer` to that length divided by `speed * 1.28f`, and stores the normalized difference scaled by `speed * 1.28f` in `target`. That value is applied as linear velocity when `moving` is true and zero otherwise. The logic itself is fine. The problem is that every operation is written against the unclear names `com.badlogic.gdx.math.m`, `com.badlogic.gdx.graphics.g2d.i`, the fields `.d` and `.e`, and the body calls `B`, `C`, `E` and `d()`. Reading it means guessing what each one is.

From how each name is used, the mapping is clear. The two-float vector with `.d`/`.e` fields is `Vector2` with `x`/`y`. `f()` is `len()`, `g()` is `nor()`, and `k(float)` is `scl(float)`. The frame type built from a texture plus x, y, width and height is `TextureRegion`. On `Body`, `B(float, float)` is `setLinearVelocity(x, y)` and `C(vector)` is the `Vector2` overload of it. `E(vector, float)` is `setTransform(position, angle)` and `d()` is `getAngle()`. The other classes in this package point the same way: SpikeTrap already imports `Vector2` and `TextureRegion`, and the sibling classes are being moved to the same names.

I'll import `TextureRegion` and `Vector2` and use the short names instead of fully qualified ones. The only alternative would be to keep the qualified form with corrected names, but the file is full of these types, so imports read much better. I won't restructure anything while I'm in here. The velocity/route split, the 1.03 draw scale, the default tile region at (128, 64) sized 64 by 64, and the `loops` handling all stay as they are. Any behaviour change would be mixed in with a pure renaming and would be hard to review.

There are two spots where the mapping has to preserve semantics and not just names. `nor()` and `scl()` both change the vector in place and return it, like the old chain did. So `target` is still the same object as `result`, and `timer` must still be computed from `result.len()` before normalizing. The statement order stays. When start and end coincide, `len()` is zero and the timer becomes zero. In libGDX `nor()` on a zero vector leaves it at zero, so the platform gets zero velocity and advances next frame. That matches what the call sequence already does. The `velocity` null-check comment in the update path also still holds.

Beyond this file, `route.getPoint` and `nextPoint()` need to agree on `Vector2`, so I'll check the route class's return type. `Entity.setFrames` also needs a look to confirm it takes `TextureRegion[]`. MovingPlatform, Beachball and SpikeTrap get the same treatment so that the constructors taking a frame are consistent for whatever code builds these entities.

A test should pin down that the behaviour is unchanged. For a straight two-point route, the timer should equal distance over `speed * 1.28f`, the body should be placed at the start point, and its linear velocity should equal the normalized direction times `speed * 1.28f` when moving, or zero when not. In velocity mode, after `interval` elapses the components should be negated, and the body should stop or reverse according to `loops`. A zero-length segment should produce zero velocity without throwing.